Several lifecycle problems remain in the TRTC live SDK manager. When an error arrives, the room is quit and torn down before the enter callback, the global callback and the engine facade hear about the error. After a successful entry the mic is reported as enabled, but local audio may still be muted. Destroying the manager while in an established room does not leave the room first. Entering a reused room reports a bogus entry time cost. Listeners should get errors before teardown, the mic state should match what is reported, destroy should exit the room cleanly, and timing stats should be correct.

In the error handler, the code sets `currentStatus` to `eLiveInited` and then calls `quitRoom` at once, with `onDestroy` as its completion. Only after that does it report the error to `enterRoomCallback`, or in the other branch to `globalCallback` and `VrEngineFacade`. If `quitRoom` or `onDestroy` runs synchronously, or clears state the later code reads, listeners may be told about the error after teardown or not at all. The cost it reports may also be computed against reset state. I want teardown to happen last. The quit-then-destroy sequence is needed in two places: just before the early `return` in the pending-enter branch, and after `VrEngineFacade.getInstance().onError` in the global branch. So I move it into a small private helper and call it from both, rather than duplicating the anonymous `ErrorCallback`. Setting the state to `eLiveInited` first still matters, because `onDestroy` returns early only in Idle.

In `onEnterRoomResult`'s success path, `micEnabled` is forced to true, but nothing tells the engine. If an earlier `enableMic(false)` muted local audio, the flag and the real audio now disagree. I call `trtcCloud.muteLocalAudio(false)` there, guarded by a null check on `trtcCloud`. I skip it when `RoomStatus.isReusedRoom` holds for the room id, because a reused room's mic belongs to the business that holds it. Whether `micEnabled` should still be set to true for reused rooms is a separate question I leave as it is.

`onDestroy` currently uploads volume and releases `trtcCloud` without leaving an established room. I add a `quitRoom(null)` when the state is `eLiveEstablish`. On the error path the state is already `eLiveInited` by then, so this does not double-quit. I still need to check that `quitRoom` accepts a null callback.

The reused-room shortcut in the enter flow jumps straight to `onEnterRoomResult(0)` without setting `enterStartTime`, so the cost measured against it is meaningless. Stamping the time there fixes that. Tests should pin down these behaviours. Errors must reach `enterRoomCallback`, or the global callback and facade, before destroy runs. A normal entry must unmute local audio, and a reused-room entry must not. Destroying while established must quit the room. A reused-room entry must report a small, sane cost.